The presenter starts asynchronous floor-cache reads on an IO thread and delivers the results on the main thread. These reads keep running after the presenter is torn down. A cached result can then arrive after the engine and bus have been released and touch a destroyed fragment or engine, which risks crashes and leaks. In-flight cache loads should be cancelled when the presenter is destroyed.

In two places the presenter builds an Observable that reads FloorData from cache. It subscribes on Schedulers.io(), observes on the main thread, and uses an anonymous Observer whose onSubscribe does nothing. Nothing keeps the Disposable, so the teardown method cannot cancel these subscriptions. That method already unregisters eventHandlerWrapper from mBusSupport and destroys mLaputaEngine. A slow cache read can therefore complete afterwards and run onNext against released state.

My plan is to keep the Disposable from onSubscribe in a field and, in teardown, dispose it and null it out. I place this after the bus unregister and before the engine destroy, so no late emission reaches the engine. A CompositeDisposable would be the more general choice. Both call sites are cache reads, though, and a single field is the smallest change. The catch is that if both loads are in flight at once, the second overwrites the first reference, and the first can no longer be disposed. I should check whether they can overlap. A test should start a cache load that is still pending, destroy the presenter, and confirm that onNext never reaches the view or the engine.